The soundboard grid misbehaves in a few ways. Long-pressing a button to open its popup menu also plays the sound when the finger lifts. If two buttons are tapped quickly, before the first clip has loaded, the first clip never plays, the second may play twice, and the every-fifth-sound ad counter advances only once. The audio pool also stays alive after the screen closes. Each tap should play its own clip once and be counted once, long presses should only open the menu, and audio resources should be freed.

The long-click listener calls showPopupMenu and then returns false. That leaves the press unconsumed, so the click listener also runs on release and plays the sound. Returning true consumes the press, and then the long press only opens the menu.

The load problem comes from the pool having a single OnLoadCompleteListener. Every tap replaces it, and the listener plays soundId, the id captured by whichever tap set it last. With two fast taps, both load completions run the last tap's listener, so that clip plays twice and the first clip never plays. The callback already receives sampleId, the sample that just finished loading, so I will play that instead. It is the right clip even when the load was started by an earlier tap. The ad counter has the same flaw. adCount is read from the "ADS" preference at tap time and captured, so both completions act on the same stale value and the counter moves by one instead of two. Reading the preference inside onLoadComplete, as each sound actually plays, makes every played sound count. The rule stays the same: reads of 1 to 4 store the next value, and a read of 5 requests an ad and stores 1.

The adapter never frees the pool, so I will add a release method that calls soundPool.release(). MainActivity has to keep the adapter in a field and call that method from onDestroy. A test should tap two buttons before either clip loads, then complete both loads. It should check that each clip plays exactly once and that "ADS" advances by two.